The account-bills parsing code, and the other models that read server JSON, use JSON types and accessor methods whose names say nothing about what they do. Single letters such as t, g, j, x, r, s, u and z stand for reading arrays, lengths, strings, numbers and nested objects, and for writing values. That makes the parsing logic hard to review, and mistakes around defaults and skipped elements are easy to miss. I want this code to read in plain, descriptive JSON terms, with exactly the same parsing behavior: same keys, same defaults, same skipping and the same index handling.

Today AccountBills.fromJson takes a c_2 object. It pulls the "bills" array with t and falls back to an empty a_2 when the array is missing. It sizes the list with g, walks the elements with j, and skips any element that is not an object. For each bill it reads strings with x using "" as the default. It reads billAmount with r using NaN as the default, and the server "index" with s using -1 as the default. It then writes the index back into the payload with z twice: first the server value, then the array position i11. It does the same for "accountTransactions", where it reads a nested "customerPayment" with u and falls back to an empty c_2. The logic is fine to follow once the letters are decoded. The trouble is that nothing in the names does that decoding.

The root cause is only in naming. The JSON types and their methods have names that are unclear, so every reader has to keep a mapping in their head. So the fix is to use types and methods whose names say what they do. I'll use JsonObject and JsonArray, with optJSONArray, optJSONObject, length, optString, optDouble, optInt and put. I considered adding comments next to each call explaining what the letter means, but that leaves the real problem in place and has to be repeated in every model. Wrapping calls in local helpers inside AccountBills would have the same weakness. Changing the names at the type level fixes every caller the same way.

This has to be purely mechanical. I'll keep every key, every default (the "" strings, NaN for billAmount, -1 for index) and the null checks that turn missing arrays and a missing customerPayment into empty ones. The index behavior is subtle and should stay exactly as it is. The stored index is the array position i11, not the position in the list, so after a skipped element the two differ. The transactions loop advances i10 even for skipped elements. The discarded read of "billPaidStatus" also stays. I'm not changing semantics while renaming.

The same types are used across the other models, so they all move together. FrequencyPlan.fromJson and the fromJson in Place's creator read fields the same way. PaymentLocation keeps a sourceJson field of the object type, and its parcel round trip calls toString on it. Place and PaymentLocation also implement a map clustering interface whose methods are currently a and b. Those should become getSnippet and getPosition. PaymentLocation can also gain a getLatLng that just delegates to getPosition. The JSON classes themselves must offer the new method names with unchanged behavior. I still need to check that package and every other caller across the project so nothing is left on the old names.

One thing I have to get right is that each new method behaves exactly like the letter it replaces. That means put must overwrite an existing key, optJSONObject on an array index must return null for non-object elements, and optDouble must honor the NaN fallback. If any of these differ, parsing changes silently, which is the reason for keeping the change mechanical.

Tests should pin down a few cases in AccountBills.fromJson. A bills array containing a non-object element should give a shorter list, and each payload's "index" should be its array position. Missing "bills" and "accountTransactions" should give empty lists. A bill without billAmount should get NaN. A transaction without customerPayment should still get chargeInfo built from an empty object. Running the same inputs through FrequencyPlan and Place parsing would confirm the other models behave the same after the renaming.